The acknowledgment test in UserAccountTest infers a failed answer from an indirect side effect: it waits for a blanked set name to reappear. That can pass without the prompt ever reporting failure. The test should confirm directly that a wrong answer is reported as a failure. After a correct answer, it should also check that the set button changes from the "tap to accept" text to the selected-set label.

Right now the wrong-answer half of the test blanks the set's name with set.setName(null), clicks setInfoButton and submits a wrong password. It then waits until set.getName() is non-null. That only proves something put a name back. It does not prove the acknowledgment flow reported failure, so a refactor could keep the test green while the callback result is wrong. I would rather call UserAccount.promptForAcknowledgment myself with a callback that stores its Boolean in a one-element array. I wait until that slot is non-null and then assert it is false, alongside the existing requiresAck check. The success half can keep going through setInfoButton, because that exercises the panel's own wiring.

After the correct answer, requiresAck flips before the panel finishes updating. The button refresh is probably posted to the main looper from the request's completion. So I pause briefly and idle the main looper before asserting. Then I check getReceiptAcknowledgedDate and compare setButton's text against selected_setFormat built from the set info's name, version and revision. The setup's UserAccount.clearToken() call goes away. Whether token state is still reset some other way between tests needs a look. The later refusal case, which still relies on the name being restored, stays as it is.